The class that wraps composable lambdas is still called `M.b_2`. That name says nothing about what it does. Readers of the list-building code, and of every screen that creates or invokes this wrapper, have to guess its role. The type should have a descriptive name in the `app.compose` package, beside `SnapshotMutableStateImpl`, and every use should refer to it by that name. Behaviour must not change.

In `ListSectionBuilder`, the list scope gets four items: three `ListSectionItem`s for modes 0, 1 and 2, then a button item. Each is wrapped in `new M.b_2(key, item, true)` and passed to `q.e.a`. Other places use the same type: `ResultListContent` for its rows and trailing config item, and the screen classes that store the result of `j0.U_2.g(...)`. `ScreenWrapperContent` also casts `interval.c.c` to it before calling `invoke`. I am renaming the type to `ComposableLambdaImpl` and moving it into `app.compose`, rather than adding a wrapper or alias, because a full rename leaves a single canonical name. Here that means adding the import and swapping the four constructor calls.

The integer keys (for example -290995536 and -1956469591), the wrapped items and the `true` flag must stay exactly as they are, since the keys probably identify composition groups. Every other reference has to move together: `MainActivity`'s import of `M.b_2` and its `f_2.b` field type, and the return type of `j0.U_2.g`. Any that remain will fail to compile. A test only needs to confirm that the build succeeds and that the list still shows its three sections and the button in the same order.